In `Items.blockFinderGive`, the call that gives the block finder item wraps a single stack in an explicit one-element array literal and leaves a stray blank line before the closing brace. This makes a short method hard to read. It should read as a plain single-item add, and behavior must not change.

Right now `blockFinderGive` builds the stack through `item(...)`, using the configured material, the name and lore with `&` turned into `§`, the block name and level appended to the lore, an amount of 1, and the data value cast to byte. It then passes that stack to `addItem` inside a hand-written `new ItemStack[] { ... }`. Since `addItem` takes varargs, the wrapper is redundant. Together with the dangling blank line and the lone closing brace, it hides what the call does.

I'll pass the `item(...)` result straight to `addItem` and let varargs build the array. The arguments and the result stay exactly as they are. The existing comments about `Material.valueOf` throwing on bad names and the byte cast wrapping values outside -128..127 still apply and stay. A test only needs to confirm that one stack with the same name, lore, amount and data still lands in the player's inventory.